The private helper in Scene that gives the Sun, the planets and the Moon their rotation is named rotate. That name reads as if it turns a body through some angle right away. In fact the helper builds a rotation model from pole and prime-meridian elements and attaches it to the body being built. When someone reads the scene-building code, "rotate(sun, epoch, ...)" misleads them about what happens. I would like the helper renamed so its name says that it gives a body its rotation model. The ROTATIONS table's comment should match the new name. Behaviour must not change.

In Scene, a static helper called rotate takes a BodyBuilder, an epoch and a list of elements. Per its doc comment, the elements are the pole's right ascension and declination in the equatorial frame, each with a rate per Julian century, then the prime meridian and its rate per day. From these it fills a MotionParams whose motion takes the equatorial frame to the scene's ecliptic one. It is called once for the Sun, once for each planet with a row of ROTATIONS, and once for the Moon. The comment on ROTATIONS also names the helper: "as rotate takes them".

What the helper does is fine. The problem is the name. A verb like rotate suggests a one-off transform applied to the body's current state, when the helper actually sets up a time-dependent rotation model on the builder. At the call sites, between setting albedo and placing the row in the list, "rotate(p, epoch, ...)" reads like an operation on the body's orientation at epoch. I am choosing addRotationModel because the name says what is attached. I considered a setter-style name, but the helper puts together a whole model from raw elements, and "add" fits the way it sits among the other builder configuration steps.

The method is private and static, so every caller should be in this file: the Sun call, the planet loop and the Moon call. I will rename the declaration and all three call sites, and update the ROTATIONS comment so it doesn't refer to a method that no longer exists. The doc comment above the method describes the elements and not the name, so I expect it to need no change. The arguments, and their order and count, stay exactly as they are. The varargs signature still accepts both the literal lists for the Sun and Moon and the double[] rows from ROTATIONS.

No edge cases arise in behaviour, since the body of the method is untouched. The one risk is a missed reference. That would fail at compile time rather than quietly, because nothing else can reach a private method. Before finishing I should still search the file for any leftover mention of "rotate" in comments, such as the ROTATIONS one.

A test does not need anything new. Any existing test that builds this scene and checks a body's orientation or pole direction at some epoch should pass unchanged. If none exists, a useful one would build the scene at a fixed epoch and pin down the Earth's or the Moon's pole orientation. That guards the element ordering this helper depends on.